Field names on the shared request and progress models no longer describe what they hold. For example, `peer` carries a key fingerprint and `peerChanged` means the sender's identity changed. The receive and send sides also disagree on what to call the file being transferred. The names should say what each field means, and both sides should use the same ones, so the new request UI can read them directly.

Right now the receive server builds the incoming request with `peer = peer`, `peerChanged = trust.identityChanged(sender.id, peer)` and `resume = resume`. The value in `peer` is the sender's key fingerprint, so that name misleads. `peerChanged` is really about an identity change, and `resume` is a flag that says whether the session can be resumed. Progress has the same kind of split: the receiver sets `currentName` and the sender sets `fileName` for the file in flight. I rename the request fields to `fingerprint`, `identityChanged` and `resumable`. Both sides then set `currentFile`, and the sender also moves to `peerAlias` and `fileCount`.

This is a rename only. The values passed, the order check on file ids, and the point where `onProgress` fires all stay as they are. The model classes must be renamed at the same time, and every reader probably needs a look too, including the new `IncomingRequestBody` and any progress screen. A test should check that an incoming request carries the fingerprint and the identity-changed flag under the new names. It should also check that progress reports `currentFile` as each file starts on both sides.